The ReplaceRFIDDialog no longer builds because it declares and creates its reasons adapter as SpinnerHashMapAdapter<String>, and that adapter no longer takes a type argument. The replace-RFID reason picker should build again and list the same reasons as before.

Today the dialog builds a SparseArray<String> named reasonsMap, keyed by each reason's pKey and holding its name. It wraps that map in a SpinnerHashMapAdapter<String>, using the diamond form in the constructor call, then sets the dropdown resource and attaches the adapter to reasonsSpinner. The adapter is moving to a plain, non-generic form, probably fixed to String values, since every caller passes a SparseArray<String>. So the parameterised field type and the diamond constructor here stop compiling.

The fix is to drop the type argument in two places: the reasonsAdapter field and the constructor call. The constructor arguments (context, R.layout.spinner_item, reasonsMap) and setDropDownViewResource stay the same. I should probably search for other places that use SpinnerHashMapAdapter<...> and update them the same way. A test should open the dialog and check that the spinner lists every reason name, and that the selected position still maps back to the matching pKey.